Modules hold no handle on the wallet or on call signalling today. Other code cannot reach wallet operations such as accounts, QR codes, charges and transfers. The messenger cannot start, answer, end or check a call. Both should be reachable through the shared module context, like files or updates already are.

ModuleContext is the interface every module gets. It exposes accessors such as getUpdatesModule and getFilesModule, and the Modules class backs each one with a final field. I am adding a wallet module that wraps the wallet RPCs and a calls module that does call signalling. The calls module registers itself as a sequence processor with the updates module. Messenger needs getCallsModule() to route getCall, doGroupCall, answerCall, endCall and checkCall. So the context interface gets getWalletModule() and getCallsModule(), with their imports. I am not passing the modules around directly, because this keeps access the same as for the existing modules.

Other changes follow. Modules must declare, construct and return both modules and call run() on each. Every other implementation of ModuleContext, if there is any, will stop compiling until it has the two methods, so that needs a look. The calls module's run() uses getUpdatesModule(), so it has to start after the updates module. A test should check that both getters return non-null, initialised modules and that Messenger's call methods reach the calls module.